In the permission result listener, the first parameter of onFragmentResult is called `str`, which hides what it holds: the fragment result request key. Readers must work out what it is compared against. Rename it so the callback reads clearly, with no change in behavior.

onFragmentResult takes a String named `str` and a Bundle. It null-checks `str` under the label "requestKEY", then compares it with ActionStrings.defaultArtistName's value to decide whether to handle the result. Results under any other key are ignored. The value is the request key, so `str` gives a reader nothing. I'll rename it to `requestKey` and update the two places that use it: the null check and the areEqual comparison. I'm keeping the "requestKEY" string passed to checkNotNullParameter as it is. Changing it would change the text of any null-parameter exception, and this should stay a pure rename.

The twin PermissionResultListener used by TabFragment gets the same rename so the two listeners stay consistent. The local variables in this method, such as `i` for STATUS, could use better names too, but I'm leaving them alone to keep this small. Since behavior doesn't change, existing tests should pass as they are. Still, a check that a matching key is handled and a different key is ignored would guard against the rename being done wrong.